The inner auto-play and effects code in the game worlds refers to the same owning world under different names: `autoPlayer` here, and `gameWorld` or `sceneWorld` in sibling scene classes. That makes the classes hard to read side by side and easy to wire wrong. This world's references should match the single name the other scene worlds are moving to, with no change in behaviour.

In this class the inner logic reaches its world through `autoPlayer`. It does so in four places. `flashPaper` calls `focusEntity` on it. The camera-shake loop starts its three yoyo tweens in it. `runLoop` polls its `isEnabled()` every 50 ms before starting, and checks it again on each pass before picking a random paper and posting `flashPaper` to `Plugins.threadExecutor`. Sibling worlds do the same things through `gameWorld`, `sceneWorld` or their own `autoPlayer`. They are all being pointed at one reference, `world3`, which the base scene class probably provides, though that still needs a check. The name itself is unclear, but consistency across the worlds matters more here than choosing a nicer name in just one class.

I am only swapping the receiver at each use site. I am not adding a local alias or a per-class getter, because that would keep the naming split the task is trying to remove. Every use has to move together. If one is missed, that place is left on a reference that may no longer resolve or may point elsewhere, and the wait loop could spin forever if it checks the wrong object's enabled state. A test should confirm that the loop still blocks until the world is enabled, that the flash focus still runs on the executor and not on the sleeping thread, and that the shake tweens still start in the same world that renders the camera.